The device detail cards call DeviceDetailCard and its dismissible variant with parameter names that differ from card to card, such as text/ctaText/fillButton, message/btnActionText/isActionEnabled, and header/actionText/hasCaret. The always-on info card should use the shared title/button naming, so it is consistent with the other cards and compiles against the unified card API.

AlwaysOnDeviceInfoCard passes its body copy through a text parameter and its call to action through ctaText, onCtaClick and fillButton. It then hands DeviceDetailCard an empty trailing content lambda. The card API is being unified on title, subtitle, buttonLabel, onButtonClick and buttonEnabled, and body text now goes in as composable content. FirmwareUpdateCard and EnableNdiCard are moving the same way, so this card has to follow or it stops compiling. I rename the button arguments. fillButton becomes buttonEnabled = true, which keeps the button always active, as FirmwareUpdateCard, EnableNdiCard and AlwaysOnCard do. The estimated-stats string moves into the content lambda as a material3 Text, and that needs a new import.

The remember keyed on onAlwaysOnDeviceInfoClick and url stays as it is, so the click lambda is still rebuilt only when those inputs change. One thing still needs a look: whether Text inside the card's content slot picks up the same typography the old text parameter gave. A preview or screenshot test should confirm that the title, the body string, and a tappable "learn more" button that opens the url all render as before.